The pause screen still calls the old names: the unclear method `a` on the action play view, and `getCurrentActionItem` on the workout session. The other action screens now call the renamed API. The pause screen should be brought into line with them, so that it plays the current action's frames and shows the current exercise's name as it did before.

When the pause fragment is set up, it looks up the frames for the current action's `actionId`, attaches a player, and hands the frames to `actionPlayView` through the unclear `a` method. It then fills `actionNameView` from `getCurrentActionItem(false).name`. The other fragments now call `play(...)` on the view and `getCurrentExercise(false)` on the session, and `ActionItem` has given way to `ExerciseVo`, which still has a `name` field. So this screen probably depends on methods that the rest of the code no longer uses, and it should move over as well. The behaviour should stay the same: the same frames get played and the same name text is shown.

I'm keeping the surrounding code as it is. That includes the `OutOfMemoryError` catch around frame loading and the null check on `actionNameView`. `getCurrentExercise(false)` is not null-checked here, and it wasn't under the old name either. I still need to check that no other caller in the project uses `a` or `getCurrentActionItem`. A test should confirm that pausing plays the current action's frames and shows the current exercise's name.